The find-in-page bar's binding calls its text field etSearch. The main search input bar is also taking the name etSearch, so the two are easy to mix up. Page-search callers also disagree on member names. The names should be distinct and consistent so everything compiles cleanly.

PageCounterBinding exposes the find-in-page EditText as etSearch, next to rlPageSearch, the three arrow and close icons, and tvCount. The search input bar used in SearchActivity2 is moving to etSearch, tvAction and ivDelete. If both bindings offer etSearch for different widgets, a wrong reference would still type-check. So I rename the page-bar field and its constructor parameter to edtContent. I keep the positional order, since PageSearchBar passes the root RelativeLayout in both the first and third slots.

Every caller needs updating. PageSearchBar builds the binding and attaches SearchTextWatcher to the field. VoiceActionHandler clears its text. WebFragment reaches it through searchBinding and should use binding instead. WebFragment already calls updateMatches(0, 0), so PageCounterView's showPageCount probably needs to take that name. A test should check that closing the bar empties edtContent and that tvCount reads "0/0".